The list converters in the client bindings, including the one for LocalAddress lists, call their null checks and size-hint helpers through short, unclear names such as j_2.e and n_2.Y. Nobody can tell what these calls do without chasing them down. The code should call the standard Kotlin runtime helpers by their real names instead. The encoding and behaviour must not change. This matters so the code can be read, reviewed and kept in step across all converters.

Today FfiConverterSequenceTypeLocalAddress checks its parameters with j_2.e(name, value) in write, read and allocationSize_I7RO_PI. It sizes its temporary list of per-element sizes with n_2.Y(value). The wire form is a 4-byte count, then the elements back to back, and that stays as it is. The only problem is that the helper names hide their meaning. From how they are used, j_2.e looks like a parameter null check and n_2.Y looks like a collection-size-or-default capacity hint. That is probably right, but I should confirm it before relying on it.

I plan to call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly, passing a default of 10, and import them from kotlin.jvm.internal and kotlin.collections. I could keep the local wrappers and just rename them, but that still leaves a needless layer between the code and the runtime. Calling the runtime helpers directly makes the intent plain. The argument order differs, though: the old call takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them carefully so that "value" and "buf" still appear in the exception messages. The E2 and S2 imports then go unused and can be dropped.

The same replacement belongs in the sibling sequence converters (ULong, String, DisplayInfo, WindowInfo) and in UI code such as PairingListContent, which also uses E2.m_2.X as an index-overflow throw. A test should round-trip LocalAddress lists, including an empty one that sizes to 4 bytes. It should also check that passing null for value or buf still throws and that the message names the parameter.